StartTest's check that the game sees the view's size can pass when the view has no size at all, because zero width shifted still equals an unset fixed width. Also, posted main-looper work after the permission result may not run before the surface callbacks fire. The test should exercise a laid-out view.

Today the test feeds the permission result back with receiveResult and immediately grabs the fake surface holder and fires surfaceCreated and the other callbacks. Under Robolectric's paused looper, anything Start posts to the main thread in response to that result, probably including layout or view setup, has not run yet. So the callbacks may reach a view that is not laid out. Idling the main looper right after receiveResult flushes that queued work first. That matches how the new StartCommand drives the activity.

The frame check compares view.getWidth() << 12 with GameScreen.viewWidthFixed. If the width is 0 and the fixed value is never set, probably 0 as well, the assertion holds without testing anything. Asserting the width is positive first pins down that a real size was measured and passed through, which makes the equality meaningful. The height comparison stays as it is. I keep the frame-count and EGL swap assertions unchanged.